The "my courses" screen, like several other screens, doesn't compile against the project's real libraries. It imports bare packages such as annotation, http, scheduler and util that don't match the AndroidX annotations, the RxJava Android scheduler, or the project's own com.taltevan http and utils packages. It should build and behave as before: load the user's courses, show a toast on failure, show the empty view for an empty list, and otherwise submit the list to the adapter.

Right now getMineCourse in MineCourseAct fetches courses by the user id from MMKVUtils. It composes RxUtils.applyIo(), observes on Schedulers.mainThread(), and subscribes with an HttpObserver. On success it checks CheckUtils.isEmptyList to decide between showEmptyView and mAdapter.submitList. On failure onFail shows the message as a toast. None of those short package names (annotation.NonNull, http.*, scheduler.Schedulers, util.CheckUtils) point at the libraries the project actually uses. That's the cause of the failure.

I'm doing this as a straight mapping, not a rewrite of the request flow. NonNull becomes androidx.annotation.NonNull. HttpObserver becomes com.taltevan.http.HttpCallback, which still exposes onFail(msg, errorCode, isNetError) and onSuccess. RxUtils.applyIo() becomes RxTransformers.defaultTransformer(). The main-thread scheduler comes from AndroidSchedulers. CheckUtils.isEmptyList becomes EmptyUtils.isEmpty. Other screens get the same mapping: FeedBackAct and SendCodeAct; AllCourseFragment maps different old names (RxSchedulers, ValidationUtils and the short method names x0, l4, n6) to the same targets. In those, applyIoWithCode(200) becomes defaultTransformer(200) and CheckUtils.isEmpty on strings also becomes EmptyUtils.isEmpty. One thing I still need to check is that EmptyUtils.isEmpty handles a null list and an empty list the same way isEmptyList did, so the empty view still appears for both. A test should pin that down: a failure shows the toast, an empty or null result shows the empty view and leaves the adapter's list alone, and a non-empty result is submitted to the adapter.